Several data-binding classes in the playback module, including the IMA ad layout binding, do not build. Their view-ID tables use names written as R$id instead of the module's R.id resource IDs. The ad layout and the setting bindings also declare the focus-change listener taken from the fragment as a specific, oddly named lambda class that the source cannot name. I want these bindings to compile against the generated R class and the standard Android listener type. Each view must keep its current slot number, and focus handling must not change.

Today `ImaAdLayoutBindingImpl` fills `sViewsWithIds` in a static block. It maps IDs such as `R$id.layout_ad_frame`, `R$id.adProgressLoader` and `R$id.iv_ad_like` to slots 3 through 12. In `executeBindings` it declares a local `onFocusChangeListener` typed as `JVPlaybackFragment$$ExternalSyntheticLambda2`. It assigns that local from `PlayBackFragment.onFocusChangeListener` only when `(dirtyFlags & 3) != 0` and the fragment is non-null. Otherwise the local stays null, and the existing comment says that null is still passed to both views. Neither `R$id` nor that lambda class name is something this source can resolve, so the file does not compile.

I'll import `com.v18.voot.playback.R` and switch every table entry to `R.id.*`, keeping each slot number exactly as it is. For the local, I'll use `android.view.View.OnFocusChangeListener`. One option is to find some concrete class name for the fragment's listener, but that would tie the binding to an implementation detail of the fragment. What the binding actually needs is something it can hand to a view as a focus listener, and the interface expresses that. I still need to confirm two things: that `JVPlaybackFragment.onFocusChangeListener` is declared with a type assignable to that interface, and that `JVPlaybackDataBindingUtils` accepts it. The condition and the null path stay untouched, so a cleared fragment still pushes null to both views.

The same repair is needed elsewhere. In `ImaAdLayoutBindingLandImpl`, only the table moves to `R.id`, and its slots 1 through 15 stay the same. `PlayerSettingOptionFragmentBindingImpl` needs the same table change for slots 4 through 27, and its listener import should be dropped as well. `SettingPopUpLayoutBindingImpl` already imports `R`, but it still needs its `JVPlayerSettingFragment` lambda-typed local retyped to the interface. That local feeds all six rows through `JVPlaybackDataBindingUtils.focus`. Other binding classes in the module probably carry the same pattern and need a look.

A test should first confirm the module compiles. It should then check that `sViewsWithIds` maps each `R.id` to the unchanged slot number. Finally, a binding with the fragment set should pass the fragment's listener to the views, and after the fragment is cleared and rebound, null should be passed.